In the personal details screen of PersonalAgFragment, a profile with an empty designation still passes validation: a "Designation is Empty" toast appears, but the remaining checks are skipped and the form goes through. Also, after the personal details are disapproved and the approve button reappears, its label should read "Accept".

In the validation method, every empty-field branch shows a toast and returns false, except the designation branch. It only shows "Designation is Empty" and falls out of the else-if chain, so the method probably returns true. That means the later checks, starting with clubName, never run for that profile. The fix is to return false there, matching the sibling branches, rather than restructuring the chain. A test should confirm that an empty designation fails validation, and that a profile with designation filled but clubName empty still fails with the clubName toast.

Separately, in the disapprove success path, personalDetAppoveFlag is set to "N" and tvPersonalApprove is shown again, but its text is never reset, so it may still carry an earlier label. I set tvPersonalApprove.text to "Accept" before showing it. The approve path likely sets a different label, and I should look at it to keep the two consistent.